In the VIP payment-type list on the home screen, tapping a greyed-out, unsupported payment type still selects it and fires the selection callback. Users can end up with a payment method that cannot be used. Taps on unsupported types should do nothing, and supported types should keep working as they do now.

In HomeVipPayTypeAdapter, the click listener on tv_ihv_pt runs unconditionally. It walks getDataList() and sets selected to true only on the item that is identical to current, and then it probably notifies and invokes the callback. An item with isSupport false is only styled with the faderrGrey text color. Nothing stops it from being clicked, so it can become the single selected entry. The simplest fix is to return early from the listener when current.isSupport is false, before any selection state changes. Disabling the view or removing the listener would also work, but since views are recycled I would then have to restore that state correctly for supported items. A guard inside the listener avoids that bookkeeping.

Re-tapping an already selected supported item still fires the callback repeatedly. That is outside this fix, and the existing comment must be reworded so it no longer claims unsupported types can be selected. A test should tap an unsupported item and check that no item's selected flag changes and that the callback is not called. It should also check that a supported item still becomes the only selected one.